The match timeline renders entries incorrectly: try, penalty, substitution and score events are tagged with type codes that probably do not match what the timeline display expects, so they end up with the wrong presentation. Each event kind should carry the code that matches its own kind.

Each nested item class in TimelineItem passes a fixed integer type to the superclass constructor along with its id. Right now EventItem, which wraps a MatchEvent.TryEvent, uses 2. MatchEventItem, wrapping a PenaltyEvent, uses 5. ResultItem, wrapping a SubstitutionEvent, uses 3. MatchItem, wrapping a ScoreEvent, uses 4. The class names no longer line up with the events they hold, and the numbers probably drifted the same way. Whatever consumes this type, probably an adapter's view-type switch, a layout lookup or an ordering rule, gets the wrong kind for these four entries.

The fix is to give each class the code for the event it actually wraps. That means try becomes 4, penalty 2, substitution 5 and score 3, while the constructor signatures and fields stay the same. Renaming the classes to match their events is tempting but far more invasive, so I leave it alone. I still need to check the consumer that switches on these codes and any other item types using values 2 through 5, so that no two kinds collide. A test should build one item of each kind and assert its type code. Ideally it also checks that the consumer picks the matching presentation for each code.